In the outgoing voice message row, the code that switches the layout between expanded and collapsed reads the wrong state. The class also declares untyped duplicate fields that hide the real ones it inherits. The row should follow the real expanded state. When expanded it gets side and top padding, row backgrounds and no long press. When collapsed it gets no padding and long press comes back.

Right now this holder declares its own public fields: voiceToTextConfig, bindContext and cardState as Object, and contentView as android.view.View. These hide what the base hierarchy already provides. AbsCommentMsgHolder now holds a typed VoiceToTextHelper.Config and a BindContext that points at the holder itself. Its initViews assigns the inflated row to contentView when that is still null, and it probably uses the contentView from AbsUserMsgHolder. Because this class shadows the field, the contentView it passes to setBackground is probably not the one initViews fills. The expansion check calls isExpanded() on an Object, which cannot work. I'll delete all four shadow fields so the inherited typed ones are used. I'll read the state from themeHelper.isExpanded() instead; I still need to check that themeHelper is declared and reachable from this class.

The null guard stays in place. If themeHelper is null, the row takes the collapsed branch; when either container view is missing, neither branch runs. A test should check two cases. When expanded, padding is set on the left, top and right but not the bottom, and both backgrounds are applied. When collapsed, padding is zero and long press is enabled again. The test should also confirm that contentView is non-null after initViews.